The generated page group classes get their shared constants from more than one place. Some read from `Cache.definitions` and at least one reads from `Cache.shared`. These constants are the external-function type descriptors, the empty expression list used for "do nothing" else branches, and the field name keys. Because of the split, the same descriptor or key can exist under different names in different holders, and the copies can drift apart. I want every group class to draw these values from one common page-level table. Behaviour must not change: same fields, same external calls, same restrictions.

Today this group wires up two currency fields and a button. The button handler calls `BKFieldConnectToRowManager`. Its result type comes from `Cache.definitions.boolStringListBoolTuple` and its argument types from `Cache.definitions.stringListBoolType`. The refresh logic for attributes 330 and 340 calls `GetAccountsOnRowManager`, typed by `amountList` and the same `stringListBoolType`. The saldo expressions call `GetSaldoFromAccountRowList` with `stringListIntBoolType`. Every empty else branch is built as `new ActionList(Cache.definitions.noExprs)`. The sub-nodes at object numbers 327, 337 and 347 get their keys from `firstCurrencyFieldName`, `secondCurrencyFieldName` and `buttonName`.

The problem is the split between holders. The Group42 class builds the same structures from `Cache.shared`, while this class, Group93 and the BNOTE370 Group54 use `Cache.definitions`. Nothing guarantees that the two holders hold identical descriptors. Any future edit to one would silently diverge from the other.

I could make one holder alias the other, but that still leaves two names to maintain. Instead I am pointing every group at a single table, `Cache.PageFieldKeys`, and using the same member for the same role everywhere. The tuple result type becomes `tupleType169`. The string-list/bool argument array becomes `typeArr170`, shared by both `BKFieldConnectToRowManager` and `GetAccountsOnRowManager`, just as `stringListBoolType` served both before. `amountList` becomes `listType6`, the saldo argument types become `typeArr185`, and the empty list becomes `exprArr18`. The field keys become `fieldKey401`, `fieldKey403` and `fieldKey66`.

The risk is in equivalence, not structure. Each new entry must carry exactly the value the old one did. If external function dispatch or type checking compares descriptors by identity or by element order, a mismatch would show up only when the call runs. That still needs a check. The empty list has to stay empty and is probably shared as one array instance, so nothing may ever write to it. The three field keys matter most, because they name the fields the form looks up. If `fieldKey401` and `fieldKey403` were swapped, the two currency fields would exchange identities without any error. Attribute indices, observers, restriction conditions and the `AttrRefWithIndex(2,52,7,...)` references stay exactly as they are.

Beyond this class, the same substitution has to happen in every group that touches these constants. That includes the ones using `Cache.shared`, so both old spellings need to be searched for across the project. Once nothing refers to the old members any more, whether to keep or drop them still needs a look. Something else may read them.

For tests, the first check is that the generated classes compile with no remaining reference to the old holders. After that, I would build this group and assert a few things. The external function nodes should carry descriptors equal to the old ones. Each empty else branch should contain no actions. The three sub-nodes should report the same field names, in the same order, at 327, 337 and 347 as before. Pressing the button should then assign attributes 335, 332, 345, 342 and 338 as it does now. A comparison test that runs across all group classes would also catch any leftover mapping error.